The shared helpers in AppUtils, TextBuilder and QueryHelper go by different names in different screens, even when they do the same job. Formatting a clock time from a pattern and a timestamp is formatClock in one activity and formatDate in the EPG adapter. Date parsing and the window setup at start-up also have several names, and formatTime means an elapsed playback duration in one place but a pattern-based clock time in another. Each helper should have one clear name that every caller uses, so the code reads consistently. Behaviour must stay exactly the same.

The live player activity uses AppUtils.formatTime(long) to turn a player position or duration into the elapsed-time text on startTimeText and endTimeText. To show EPG listing start times it calls AppUtils.parseStartTime and then AppUtils.formatClock with the date-format pattern and the time shifted by PurpleApp.timeOffset. Other screens handle the same values under other names. The EPG adapter uses parseDate and formatDate(pattern, millis). The mobile live player already uses parseDate and formatTime(pattern, millis). For each job I want to keep one name and move every caller to it.

I take the name most callers already share. MobileLivePlayActivity already uses parseDate and a two-argument formatTime, so parseStartTime becomes parseDate, and both formatClock and formatDate become formatTime(pattern, millis). That frees formatTime to mean only clock time, so the single-argument elapsed-time helper becomes formatDuration. The other activity-level helpers follow the same rule. Window setup becomes setupActivity, replacing setupWindow here and prepareScreen in the home activity. TextBuilder.remove becomes removeFragment, because it drops a dialog fragment from a transaction, and begin becomes start. QueryHelper.showOptions becomes showMessage, since the call on the path where the subtitle track info is missing only reports a message.

Keeping both old and new names as aliases would avoid touching callers, but it would keep the confusion I want to remove. One risk needs care. formatTime now has a new meaning, and if the old one-argument overload stays anywhere, a call I miss keeps compiling with the old duration behaviour. So I rename the duration helper outright and check that no one-argument formatTime call remains. The mismatch would then fail to compile rather than silently format a duration as a clock time.

Every call in this activity has to move. That covers the progress task that updates the seek bar and both time labels, and the two seek handlers that build the start time through TextBuilder.start. It covers the channel-lock, exit, search and full-EPG dialog toggles, the current and next listing times, the subtitle fallback message and onCreate. The toggles keep their current logic: if a fragment with the tag exists it is removed, and otherwise the dialog opens. In the channel-lock path the early return after removing stays. The timeOffset shift before formatting stays on both listing times. The EPG adapter, the mobile player and the home activity need the same renames, and the definitions in AppUtils, TextBuilder and QueryHelper have to change to match. I still need to look over the rest of the project for callers of the old names.

Arguments must not change on the way. AppSettings.getDateFormat(this) should still feed the listing times here, even though the mobile player passes getTimeFormat. Making those two consistent is a separate question, and folding it into a rename would hide a change in behaviour. The same goes for the branch with a single listing, which falls through and clears the next slot, and for the 99 percent point where the progress task stops rescheduling.

A test should pin down that formatDuration returns the same strings the old one-argument formatTime did for zero, sub-minute and multi-hour values. It should check that formatTime(pattern, millis) matches the old formatClock and formatDate for the same pattern and timestamp, and that parseDate gives the same Date as parseStartTime for a typical EPG start string. A check that the dialog toggles still open and then close on a second press would guard the removeFragment path.